The route zoom and draw calls (zoomToLeftRoute, drawRoute, drawRouteAt, getRouteDistance, getRouteDistanceAt) only accept a list of route segments as the extra elements used for camera fitting. Callers that want other on-map items, such as markers or bubbles, kept in view when the camera fits the route have no way to pass them. These calls should accept any map element that has bounds, so callers can supply whatever must stay visible. Results for callers that pass only route segments should stay the same.

Every layer of the route-camera path is typed as List<RouteSegment>. That includes the NavigationView interface, its implementations NavigationView2 and NaviLevels, the driver-side DriverController and the passenger-side PassengerNaviController. In NavigationView2 and NaviLevels the list ends up in calculateTargetCamera. That method puts the bounds' northeast and southwest points into a point list, builds a separate element list, and works out a camera that covers both. Only route segments can reach that element list today, so anything else the caller wants on screen is ignored when the camera fits.

The element list is probably only used for its bounds, so the right parameter type is the more general BoundedMapElement. Java generics are invariant: List<RouteSegment> cannot be passed where List<BoundedMapElement> is expected. That means the change has to run through the whole chain at once. It covers the DriverController overrides, the drawRoute helper, the interface methods, the posted Runnables in zoomToLeftRoute and drawRoute, zoomToRouteBounds and zoomToRouteBoundsFrom, doZoomToLeftRoute and doZoomToLeftRouteAt, getDeltaZoomLevel and getDeltaZoomLevelAt, and the local ArrayLists inside calculateTargetCamera. I considered a wildcard such as List<? extends BoundedMapElement> to keep existing List<RouteSegment> callers compiling. I am staying with the plain type so it matches the interface and the locally built ArrayLists, which need to be written to.

Several things still need checking. RouteSegment has to actually be a BoundedMapElement; otherwise current callers break. The naviOverlay methods that DriverController and PassengerNaviController delegate to also need the new type: getRouteDistance, drawRoute, zoomToLeftRoute, and getZoomDeltaForRoute on the passenger side. Whatever camera-bounds API calculateTargetCamera passes its element list to must accept the wider type as well. External callers that declare List<RouteSegment> need updating, and so does any DriverInterface or PassengerNaviControl declaration. Null and empty lists should behave as before, because nothing about how the list is read changes.

A test should pin down two things. First, passing a list of only route segments gives the same target camera and zoom delta from getDeltaZoomLevel as before. Second, adding a non-segment element whose bounds fall outside the route widens the computed camera so that element is covered.